On the add-person screen, when the picked video's thumbnail fails to load, the fallback video icon is drawn in the wrong place and at the wrong size. It should sit properly inside the video slot, as the default placeholder does, so the form still looks right after a bad pick.

In ActivityAddPerson, picking a video sets padding of 10 on videoImageView and asks Glide to load the file as a bitmap, with add_person_video_ic as the placeholder. In the onLoadFailed callback the view gets padding of 30, the add_person_video_ic resource, and the MATRIX scale type. With MATRIX and an identity matrix, the drawable is drawn at its intrinsic size from the top-left of the padded area. It is not centred or fitted, so the icon can sit off-centre or be clipped in the slot. I'll change the scale type in that callback to CENTER_CROP so the icon is centred and fills the padded box. That keeps the existing padding and resource and only changes how the view scales the icon.

The callback still returns false, so Glide goes on with its own failure handling. Whether that overrides the image set here probably needs a look. The related tests add a fake media provider that hands picked files back through _data, and a helper that waits until Glide has shown the pick. A test should pick a file Glide cannot decode as a video and check that videoImageView ends up with CENTER_CROP, padding of 30 and the video icon.